The main screen's composable code creates its remembered effect, initial-value and back-press objects from classes with opaque names such as f0_2, l0.e_2 and l1.a_2. A reader cannot tell what each object does without opening it. The same classes are used in other screens and view models. I want each one to have a name that says its role, applied the same way everywhere, so the screen logic reads clearly and stays easy to maintain.

In MainScreen, three remembered slots come from classes whose names say nothing. The startup effect is an l0.e_2 built with the firmware view model, coroutine scope, snackbar host state, null and the tag 18. The FirmwareViewModel docs describe that effect as the consumer of the one-off event flow, so the class probably collects events and shows snackbars. The rememberSaveable-style initializer passed to m_2.c is a Function0 created as f0_2 with tag 17, which supplies an initial value. The back handler is an l1.a_2 that takes the nav controller, scope, saved state, snackbar host, context, backEnabled and tag 1. I plan to rename them SnackbarEventCoroutine, InitialValueLambda and BackPressLambda. These are descriptive names for the whole class, not for one tagged case, because each class is shared across many integer tags.

This is a pure rename. Constructor arguments, the tag values, the composer.Q/n0 caching and the invalidation conditions must stay exactly as they are. Every other reference has to move with the rename, including the import and the doc comment in FirmwareViewModel. f0_2 also appears in DeviceListComposables, SocketComposables, LinkedDevicesAddViewModel and ThemeCompositionLocals, so a stale use of the old name anywhere would break the build. Behaviour does not change, so a clean compile is the main check. A quick UI run-through is still worthwhile: the startup snackbar should appear and back navigation should behave the same as before.